When an Exact Online response contains a rel="next" link but the next URL comes back empty, the paged fetch of item warehouse storage locations just stops and no listener ever hears back. Callers can wait forever. That case should be reported to the listeners as a failure.

Right now the response handler checks the raw text for rel="next". If the link is there, it asks responseEvaluaterExactOnline for the next URL and requests the following page only when that URL is not empty. When the URL is empty, nothing else runs: no further call, no onSuccesCall, no onFailureCall. Anyone waiting on the listener is left hanging. The comment above the check even states this as intended behaviour.

I'll add an else branch that calls onFailureCall with "Next link without URL", and I'll update the comment to match. I could deliver the pages gathered so far through onSuccesCall instead, but a list that is missing pages shouldn't look complete. The same gap exists in the other paged request classes, so each of them gets the identical branch and message. A test should feed a response that has rel="next" while getNextUrl returns an empty string. It should check that exactly one failure with that message arrives and that no further call is made.